RSUtils, the process-wide singleton, keeps its registered managed services in a plain map and forwards Activity lifecycle events to each one. Services can probably be registered or looked up off the UI thread while that forwarding runs. This can crash or corrupt the registry, and it should tolerate concurrent access.

Right now mServices is a HashMap, and the lifecycle forwarding walks it on the UI thread. If a service is added or removed from another thread at the same time, such as a native or worker thread registering a service, iteration can throw ConcurrentModificationException, or the unsynchronized map can end up inconsistent. Switching the field to a ConcurrentHashMap fixes both problems. Its iterators are weakly consistent, so a lifecycle pass simply may or may not see a service registered mid-pass. Collections.synchronizedMap would still need manual locking around every iteration, and wrapping each access in synchronized blocks touches far more code.

One edge case needs care. ConcurrentHashMap rejects null keys and values, so I still need to check every put into mServices, for example a null identifier or service, and guard it. The HashMap import can go if nothing else uses it. A test should register services from a background thread while lifecycle callbacks are dispatched repeatedly, and confirm that no exception occurs and that every service ends up registered.